In the points-plus-money case, the product conversion shows the minimum price by truncating it, so 12.9 appears as "12起". The getter for the same value rounds up to 13. The displayed starting price should round up too, so it never understates what the customer pays and both paths agree.

Right now `getMinPayPrice()` returns a ceiling: 12.3 becomes 13 and 12.0 stays 12. The conversion to a product entity ignores it. In the points-plus-money branch it does `(int) minPayPrice`, which truncates. The comments on both spots even describe this mismatch. Showing "12起" for a 12.9 minimum is wrong, because the customer can't pay 12. I'll make the conversion call `getMinPayPrice()` instead of copying its rounding logic, so the rounding rule lives in one place. I'll also update both comments to say the conversion now rounds up.

Edge cases are whole values, which must stay unchanged (12.0 still shows 12). I also need to keep whatever handling the getter already has for values beyond int range, which its comment mentions. A test should convert entities with a minPayPrice of 12.9, 12.3 and 12.0 in the money branch. It should assert the prices "13", "13" and "12", with the suffix "起" and the prefix "¥".